The storage wrapper that handles either a document handle or a plain path refers to its document type and a string helper only through unclear short names such as N.a_2, n_2.k, a(), b(), e() and g(). Nobody can tell from reading it what a "usable" document means, which Uri is returned, or what the "content:/" prefix test does. It should use the ordinary androidx document type and the standard Kotlin string helpers by their real names. Behaviour must stay exactly as it is today, so the wrapper can be read, reviewed and built against the real libraries.

Today SafOrRawFile stores its document as an N.a_2. It decides usability with document.a() || document.b(), gets the document's Uri through e(), and asks whether it is a plain file through g(). The "content:/" check in buildContentUri calls n_2.k(rawPath, "content:/", false, 2, null), and the check that adds a leading slash calls it the same way. The logic around these calls is sensible: resolveDocument caches a hit and retries on a miss, getFile tries the real path of the document Uri, then the stored path, then String.valueOf of the Uri, and getUri walks its fallback chain. The problem is only that the names hide what each call means.

From the way they are used, I read them as follows. a() and b() together say whether the document can be read or written, so they map to canRead() and canWrite(). e() feeds openInputStream and FileUris.getRealPath, so it is getUri(). g() backs isDocumentFile, so it is isFile(). For the string helper, passing false and then a trailing 2 and null is an unclear calling form. The plain meaning is a case-sensitive prefix test, so StringsKt.startsWith(value, prefix, false) says the same thing. I keep ignoreCase false so that a path starting with "Content:/" is still not treated as a content Uri.

I could add small adapter methods that keep the short names and forward to the real ones. That would leave two vocabularies in the file and would not help a reader. Typing the field, the constructor parameter and every local as androidx.documentfile.provider.DocumentFile is direct, and it makes the compiler check every call site. The constructor signature changes type, so every caller that builds a SafOrRawFile needs a look to make sure it already passes the androidx document. The body of resolveDocument that turns the permission Uri into a document probably also uses the old type or its factory, and needs the same treatment. The build also needs the androidx documentfile dependency, which I still need to confirm.

Some edge behaviour has to survive unchanged. canAccess still returns false when no document resolves, even if the raw path is readable. getFile still yields a File named "null" when there is neither document nor path. A failed lookup still leaves the cache null, so it retries on each call. isDocumentFile still returns false without a document. getUri still prefers a usable document, then the tree Uri of the path, then the document Uri even if it is unusable, then the tree Uri of the name. I leave all of that alone and only change names and types.

The same renaming is happening in CommonUtilsKt and ExternalStorageHelper. There, Intrinsics, Reflection, KProperty, Unit and the RxJava Single replace short names, and ServiceCheckLicense now uses LocalBroadcastManager and Single. SafOrRawFile calls CommonUtilsKt.parseNullableUri and imports ExternalStorageHelper, so it should be built together with them.

A test should pin down the mappings and the prefix rule. A document that is readable but not writable, and one that is writable but not readable, both count as usable, and one that is neither does not. getUri and openInputStream use the document's Uri. isDocumentFile mirrors isFile. In buildContentUri, a lowercase "content:/" path is rewritten with at least one leading slash on the parsed path, while a mixed-case prefix is not rewritten.